On the parents' home screen, tapping a card in the live list should open that live room at /live/detail, for the live the card shows. Nothing currently checks that this tap lands in the live details page with the right live id. We want a test for it, so that regressions in this home-to-room path get caught.

The home test class already builds MainActivity through MainActivityTest.main and reads the first LiveData item from the rv_living adapter, checking its title. No test taps that card. Other test files in this batch are moving to checking real activities behind routes such as /web/pay and the series pages, the series pages from "no route, nothing opens". That suggests /live/detail now probably resolves to LiveDetailsActivity, and the home test should check that too.

My plan is to open the main screen and drain every activity started at launch, since the home may start things on its own and a leftover intent would be read by mistake. Then I click the first child of rv_living and take the next started intent. The test should check two things: the component class is LiveDetailsActivity, and the intent carries an int extra "liveId" equal to 801. I believe 801 is the id of the first live entry in the test backend, but I should confirm that against the fixture. The 0 default in the extra lookup lets a missing or mistyped extra fail clearly. The test only needs one more import, for LiveDetailsActivity.